When no encoder is registered for a value's class, FallbackEncoder throws an internal BuilderMarker. Callers that handle encoding failures, such as the transport backend that should answer 400 on an encoding error, expect the standard Firebase encoding exception. This failure should be reported the same way as other encoding failures.

Today FallbackEncoder.encode always throws a BuilderMarker whose message is "Couldn't find encoder for type " followed by the value's canonical class name. BuilderMarker belongs to the descriptor package. Code that catches encoding problems, like the dispatcher that logs "Couldn't encode request" and returns a 400, has to catch that odd type instead of the standard one. I am switching the throw to com.google.firebase.encoders.EncodingException and keeping the message text exactly as it is. I drop the BuilderMarker import because nothing else in this file uses it.

This only holds together if every producer and catcher moves at once. The String-key check in JsonValueWriter's map loop throws the same way. The ServiceDispatcher catch and the tests in EncoderRegistryTest and JsonValueWriterTest currently name BuilderMarker. Any other place that still catches BuilderMarker needs a look, because it would otherwise stop catching these failures. The tests should pin down that encoding a BitSet through the fallback throws EncodingException with the message unchanged.